The read-only lists that show rows for one document or one client build their SQL by pasting the id straight into the condition text. Numeric ids are concatenated and client ids are quoted with an escape helper. The id should instead be passed as a query argument, with the matched rows unchanged.

Today ReadOnlyListFragment adds getRowCondition() to getFilterStrings when show is true. Each subclass builds that string itself. BasketItemsFragment, SettlementsFragment3 and DocumentsFragment append getLong("esale:ID"). DepositListFragment and TurnoverHistoryFragment wrap the client id in DatabaseUtils.sqlEscapeString. ClientAccountsFragment does the same in its own getFilterStrings. The loader then calls rawQuery with no selection arguments. I could keep escaping and extend it to every subclass. Binding is more uniform, though: the condition text stays fixed and the value never has to be quoted. So I'll give BaseDocumentListFragment an overridable args hook that returns null by default. TableCursorLoader needs a setter for the args and must pass them to rawQuery. ReadOnlyListFragment gets an abstract per-row value and returns it as the single arg.

The "?" order has to line up. Each row condition carries exactly one "?". Still, I need to check that the filter text and the search terms never add placeholders of their own, or the args would shift. The args are returned whatever show is, so I also need to look at any caller of getFilterStrings(false). ClientAccountsFragment is not a ReadOnlyListFragment, so it overrides the args hook directly. A missing client id still binds as an empty string. A test should check that a client id containing an apostrophe returns the same rows as before, and that document ids still filter correctly.